The email task units throw EmailSystemException with bare numeric codes such as 1281, 1282 and 1284. Readers cannot tell what these codes mean, and the same values are copied across many files. The codes should come from named, shared definitions, and the numbers callers receive must not change.

In ExecuteDeleteEmailFolderUnit, the catch blocks around the folder deletion map failures to literal codes. The SQL path throws 1284, IOException throws 1281, and the generic Exception path throws 1282. Each path first logs or tracks the error. Add-folder, delete-email, move, update-status, search, details, folder listing, profile, authentication and session-timeout units hard-code the same literals. Nothing ties a number to its meaning, and a typo in any one file would go unnoticed. My fix is to reference EmailConstants.ERROR_SQLITE_EXCP, ERROR_IO_EXCP and ERROR_GENERAL_EXCP, importing EmailConstants where a file lacks the import. Keeping the constants in one shared class, instead of private fields per unit, keeps every unit on the same values.

Behaviour must stay identical. The constants have to equal 1284, 1281 and 1282 exactly, and I still need to confirm they are defined that way in EmailConstants. The Track calls and printStackTrace stay as they are. A test should force each exception type in this unit and assert the code on the thrown EmailSystemException.